Right-clicking a model element other than a diagram in the model tree gives a separate popup that offers only Duplicate. It lacks the tree's usual entries (new package, rename, delete, refresh). Diagrams already get one combined popup. Elements should get one too, with Duplicate first and the tree entries after it.

Right now, for a diagram node, TreePopupMenu takes the items from the diagram actions' menu, adds them, then a separator, then the tree's own entries. For every other element, ProjectFrame has a separate mouse listener on the model tree. On a popup trigger it selects the path and shows the menu from createElementMenu, which holds only Duplicate. So an element node gets a different popup from the shared one. I will add an else branch for any node whose element is non-null. It moves the items out of createElementMenu into the tree popup the same way the diagram branch does, then adds a separator. Nodes with a null element keep only the tree entries.

I will drop the extra listener in ProjectFrame so that only one popup shows. The test should build a TreePopupMenu for an element's node after refreshing the model tree. It should check that the first item reads "Duplicate" and that clicking it makes a copy with the same properties.